The Facebook login callback reports its outcome to FacebookServiceAndroid with bare integers, 0 for success and 1 for error. A reader has to know those meanings by heart. It also carries a redundant cast. The callback should say what each result means. Its behaviour must stay exactly the same.

Today FbLoginCallback calls FacebookServiceAndroid.onFBLogin with 0 plus the id, name, a null and the access token when the response has no error and both fields parse. It calls onFBLogin(1) when getString throws JSONException or the response carries an error. Nothing in this file says what 0 and 1 mean. The friend-list error path repeats the same 1, so the meaning is spread across call sites. I'll give the codes names, CD_SUCCESS and CD_ERROR, on FacebookServiceAndroid itself, next to the onFBLogin methods that receive them. A local constant in each caller would let the callers drift apart. The values must stay 0 and 1, because whatever consumes them probably depends on those numbers and should still get a look.

The (String) null cast also goes. That is fine only if the argument list of the five-parameter overload still resolves without it, which it does as long as no competing overload accepts null in that position. I'll check that. FriendListErrorRunnable switches to CD_ERROR in the same pass. A test should confirm that success still delivers 0 and both failure paths still deliver 1.